Setting-change listeners keep their broadcast subscription open after the coroutine that listens is cancelled or its handler throws. Every abandoned listener leaves a subscriber behind, and those pile up. The subscription should be released whenever listening stops, for any reason.

Right now receiveSettingDataChanged iterates with a plain for loop over broadcastChannel.openSubscription(). That loop only ends cleanly when the channel closes. If the enclosing coroutine is cancelled while suspended in the receive, or the handler block throws, the loop exits but nothing cancels the ReceiveChannel it opened. The subscription probably stays registered on the broadcast channel and keeps buffering events for a listener that no longer exists.

I'll iterate with consumeEach instead. It cancels the channel when iteration finishes, fails or is cancelled, so I don't need a hand-written try/finally around the loop. consumeEach is inline, so the crossinline block and suspend calls still work inside it. The loop body becomes a lambda, so I need to check that the rest of the body uses no break or continue. The tag filtering and the SettingDataChangedEvent check stay as they are. A test should cancel a listening job, and also make the block throw, then assert that the subscription is cancelled.